Every screen reads the Material theme through `MaterialThemeLocal.a`. The name says nothing, so anyone reading a `consume` call has to look up what that field is. It should be called `MaterialThemeLocal.key` everywhere it is used, so theme lookups read clearly across the catalog, settings, models, chat and prompt-debug screens.

Today each composable gets the current theme by passing `MaterialThemeLocal.a` to `consume` on the composer and casting the result to `MaterialThemeValues`. In this file the private `label` helper does it inline for its text style, and `topBar` does it once into `theme`. Nothing about the lookup's behaviour needs to change. The only problem is the field name. It is unclear, and it is repeated in many files, including Kotlin and Java callers such as `PromptDebugContent` and `MiscHelpers`.

I'm renaming the field on `MaterialThemeLocal` rather than adding a second, nicer alias beside `a`. An alias would leave two names for one key, and callers would drift between them. This means every reference has to move at the same time, or the build breaks. That covers this file, `SettingsParts`, `ModelsScreens`, the chat helpers and `CatalogErrorContent`. I should grep for any stray `MaterialThemeLocal.a` left over. A rename of a Kotlin object property also affects how Java callers reach it, so those call sites still need a look. No new test is needed. Compiling the code and running the existing UI tests will show whether themed text still resolves.